While the Light Rapier's aerial ability is active, the wing particles appear in front of and behind the player instead of out to the left and right. They should spread sideways so they look like wings, whichever way the player is facing.

In RapierAerialAbility the particle offsets come from a vector labelled as the horizontal unit vector at right angles to the yaw, scaled to 0.6. The code builds it as sin(yaw) and −cos(yaw). In Minecraft's yaw convention the look direction is (−sin, cos), so this vector just points backward along the facing axis. That is why the wings sit ahead and behind. A real perpendicular is (−cos, −sin). I'll replace those two components with (−cos, −sin) and leave the 0.6 scale, baseY and the loop alone. Negating the current vector would not help, because it would still lie on the facing axis.

In LightRapierTest, after activation I'll set the player off the ground, tick once, and count the new particles in the class_3218 world, expecting 16. At default yaw 0 every wing particle should keep the player's z, probably 0.5, and sit more than 0.4 from x 0.5. This checks only one yaw, but any axis mix-up would break it.